The formula evaluator treats "-" as a subtraction operator (and as a minus sign in front of numbers). This can split a hyphenated value or name into an arithmetic expression and evaluate it wrongly. Formulas should stop treating "-" as subtraction, so such text is kept intact.

OPERATORS lists every Arithmetic that the parser recognises, and ArithmeticSubtract is one of them. The primary-term parser also has a special case for a leading minus: when the token is an ArithmeticSubtract and the next token is an Object[] wrapping a BigDecimal, it consumes that number and returns it negated. As long as subtraction is in the table, a "-" inside an operand probably gets split off as an operator. That turns what should be one value into a binary or unary expression.

I will drop ArithmeticSubtract from OPERATORS rather than add lookahead rules about when "-" counts as an operator. Once it is gone, no ArithmeticSubtract token can appear, so the negate branch is dead and goes too. The trade-off is that formulas can no longer subtract or write negative literals with a minus sign. I still need to check whether the tokenizer reads the table, and whether any shipped pages rely on "a-b". A test should check that an expression containing "-" is no longer split into a subtraction, and that the remaining operators still parse with the same precedence.